When the shop reward account response from the server leaves out its award list, the parsed result should still be usable: an empty list instead of nothing, with other fields such as the cash amount still read. The same applies to the other list responses and to null strings in order details. Today an omitted field can break screens that expect a list.

The response classes probably fill their list fields only when the key exists in the JSON. That leaves the field null when the server omits it, so a caller doing getAwardlist() has to guard against null or crash. The empty-state screens in my tests pass only because the fake server sends empty arrays, so they never cover the case of a missing key. I want each response constructor to default its lists to empty. Adding null checks at every caller is the obvious alternative, but it is easy to forget one, and fixing the parser covers all callers at once. For ShopAwardAccoutInfoRsp, a missing awardlist must not stop the scalar fields from being read, so cash still has to come through.

For tests, I'll extend the existing empty-account test. It will build ShopAwardAccoutInfoRsp directly from a minimal JSON object with rc and cash and nothing else. It will then assert that the award list is empty and cash equals 12. The JSONObject constructor declares a checked exception, so the test method needs throws Exception. The other response classes get matching checks in their own tests.